The schedule screen and the home screen keep listening to Firestore after their views are gone. Every time the schedule list or categories reload, another live listener is stacked on the old ones, so updates can fire repeatedly. The category list may end up with duplicate chips, and callbacks may touch views that no longer exist. Each screen should hold exactly one active listener per query while its view is alive, and none after the view is destroyed.

Right now `loadSchedules` and `loadCategories` in ScheduleFragment build a snapshot query on `users/{userId}/schedule` and `users/{userId}/category`, attach a listener, and throw away the returned handle. `loadCategories` clears `categoryContainer` and re-adds the "Semua" chip on each call, but every earlier listener stays attached. Further snapshots can then probably re-add chips and rebuild the schedule list once per listener. Nothing removes the listeners when the view is torn down, so they outlive the views they write into. HomeFragment has the same problem with its pending-tasks and today's-schedule queries, so it needs the same treatment.

I will store each `ListenerRegistration` in a field. Each load method removes the previous registration before it assigns a new one, which makes a reload replace the listener instead of adding another. `onDestroyView` removes the registrations, because the listeners belong to the view and a new view registers its own through `onCreateView`. Scoping the listener to an Activity is the wrong fit: a fragment's view can be destroyed and recreated while the activity lives on. Guarding against a second load is also wrong, because it would block legitimate reloads. A test should confirm three things: calling a load method twice leaves one active listener, a data change after `onDestroyView` triggers no callback, and recreating the view starts listening again with no duplicate chips.